Our Robolectric support helpers can only bring the app up by signing in through the onboarding form. They can only have the first web tab's page answer the session check. We now need tests that start the app without signing in, using onboarding's "later" button. On the main screen, the page must then be able to make other bridge calls, such as a log-in or sign-up request that carries its data. Without this, the flow where a page opens the native auth screen cannot be tested end to end. Existing sign-in tests must keep working unchanged.

Today signInThroughTheApp does the whole launch. It registers a push token through MyFirebaseMessagingService, runs the launcher, and ends each screen the app leaves behind. Then it taps homeLogin on onboarding, fills in the login email and password, and submits. It waits until onboarding is finishing, builds MainActivity from the intent onboarding started, and destroys the form. Only the middle step, the way onboarding is left, is specific to signing in. The rest is exactly what a test of the signed-out app needs too.

So I want to split it. The launch becomes a general function that takes a callback saying how to leave onboarding. By default that callback taps bottomSkip on the home view, the "later" button. signInThroughTheApp becomes a thin call that passes the four login steps it used to run inline, so its callers see no difference. I prefer a callback over a boolean "signed in or not" flag. A flag would bake two paths into the launcher. The callback also lets a later test leave onboarding some other way without touching the helper.

pageReportsSession has the same problem on the web side. It remembers the selected tab and shows the first web tab. It fetches the androidAppUsersProxy JavascriptProxy from the WebView's shadow and calls isLogged. Then it waits for the main state to agree and reselects the old tab. I'll pull out a general onFirstWebPage that hands the proxy to a script. It idles the main looper once and restores the tab. pageReportsSession then calls it with isLogged and keeps its idleUntil on isUserLogged. The general helper can't wait on a state it knows nothing about, so a plain looper idle is the neutral choice. Callers that expect some result then wait on it themselves, for example the auth test waiting on peekNextStartedActivityForResult.

One ordering shift needs thought. The session wait now runs after the tab is reselected instead of before. The condition is still polled by idleUntil, so a state change that takes more than one looper pass is still caught. The tab switch probably doesn't reset the logged state, but that's worth a look if a session test turns flaky. Also, the default leave callback relies on bottomSkip existing in the home view. If the layout drops it, findViewById returns null and the tap fails loudly, which is what I'd want.

The new auth test is the real check here. It starts the app through the new launch helper and has the page send a log-in or sign-up request with referrer, guid and callback data. It should assert that the started activity is AuthActivity, and that the session that screen returns signs the main screen in. The existing tests that use signInThroughTheApp and pageReportsSession should pass unchanged, which confirms the refactor kept their behaviour.